Three problems show up in the approval associate selection screen. Leaving delete mode, by Back or by OK, always drops the screen into selection mode, even when it was opened in a different mode such as detail. After a row is removed in delete mode, the rows below it are not rebound correctly, so their actions can refer to the wrong positions. Pages fetched by "load more" can also end up in the full item list out of step with what is displayed. Leaving delete mode should return to the mode the screen was opened with, removals should keep later rows correct, and every loaded page should be restorable.

In the remove handler, I call notifyItemRemoved(holder.getAdapterPosition()) and then call notifyItemRangeChanged(holder.getAdapterPosition(), getItemCount()). By the time of the second call, the holder has already been reported as removed, so its adapter position is probably no longer valid (likely NO_POSITION). The range change then starts from the wrong index, and the rows after the removed one are not rebound with their new positions, even though the comment says they should be. The fix is to read the position once, before either notify call, and pass that same value to both. I rule out reordering the calls, because the range change has to come after the removal.

In the load-more path, allItems.addAll(items) runs inside the fetch block, right after fetchApprovals returns. That is probably on a worker thread, while refreshDisplay reads allItems on the UI thread. It also runs before the result branch that chooses between setState(2) and setState(1), so allItems can get ahead of displayItems. I move the append into the setState(1) branch, next to displayItems.addAll(items). At that point items holds AssociateItemWrapper objects, so I add each wrapper's item field and not the list itself. allItems then changes only when displayItems changes, and both change on the same thread. The selected-item matching loop that builds the wrappers stays as it is.

For leaving delete mode, both onBackPressed and the OK handler hard-code activityType = ACTIVITY_TYPE_SELECT. A screen opened in another mode, perhaps detail, would then come back from delete mode in selection mode. That brings the wrong menu and the wrong OK behaviour, because OK in selection mode posts an AssociateEvent and closes. The launching mode is already on the intent, so I read getIntent().getIntExtra(INTENT_ACTIVITY_TYPE, ACTIVITY_TYPE_SELECT) in both places. The default keeps today's behaviour when the extra is missing. I chose this over a separate saved field, because the intent already records the original mode. The comment in onBackPressed changes to match. Back still discards the removals and OK still applies them through selectedItems.removeAll(removedItems). Both still call refreshDisplay(true) and invalidateOptionsMenu.

Tests should cover four cases. Removing a middle row in delete mode must leave later rows acting on their correct new positions. Loading a second page, entering search or delete mode and coming back must restore both pages with no duplicates. An empty page must leave allItems untouched. Opening in a non-select mode, entering delete mode, then pressing Back or OK must return to that original mode with the matching menu.